The calculator mangles and mixes up results in several ways. A large or tiny result shown in exponent form, such as "1.0E10", loses zeros from its exponent when trailing zeros are trimmed, so the displayed value is simply wrong. Starting a new calculation with an operator button can drag leftover expression text from the previous calculation along with it. A result from a scientific function is also not treated as a finished result the way an equals result is. All three should behave correctly.

trimTrailingZeros returns the text unchanged only when there is no dot or the dot sits at index 0. Otherwise it strips zeros matching "0+?$" and then a dangling dot. That works for "12.50", but a Double rendered in scientific notation like "1.0E10" has a dot at index 1 and ends in a zero belonging to the exponent, so the regex eats it and turns ten to the tenth into ten to the first. I can't drop the trailing-zero logic, and rewriting it to parse the number would change formatting elsewhere. The smallest fix is to add an exponent check to the early return: any text containing "E" comes back as is. Its mantissa keeps a ".0", which is acceptable next to a wrong magnitude.

For btnPlus, btnMinus, btnDivide and btnMultiply, each handler parses the entry into firstOperand and sets operator, but leaves the expression field alone. If that string still holds text from an earlier sum, it probably leaks into the next expression or history entry. I'll clear expression to "" in each of the four cases. Clearing it in one shared place would be neater, but the cases are written out separately, so I'll stay with that pattern.

resultShown is private, so the scientific subclass can't mark its function results as shown, and the next digit probably appends to the result instead of replacing it. I'll make the field protected so the subclass can set it after writing a result. Tests should check that trimTrailingZeros leaves "1.0E10" unchanged while still turning "12.50" into "12.5" and "3.0" into "3". They should also check that a digit pressed after a function result starts a fresh entry, and that an operator pressed after a finished calculation carries no old expression text.